The app drawer splits apps into pages sized by how many 100 dp cells fit on the screen, but each page grid always lays out four columns and its own row heights. On some screens this mismatch leaves a page's last row cut off or misplaced. Each page should show exactly the columns and rows the page was counted with, so every app on the page is visible.

In onCreate the activity computes cellInRows and rowsNumber as locals, from the display width and the required height divided by 100 dp, and multiplies them into appsAvail to size each page. Those numbers are thrown away after that. The page fragment builds its ApplicationsAdapter with a hard-coded 4 and leaves the grid's column count alone, so the grid's shape never follows the page count. On a 3-column screen the twelve apps of a page wrap into a different number of rows, and the last row can fall below the grid.

I'll promote both values to fields and add plain getters, so the fragment can read the activity's numbers instead of working them out a second time. The fragment then sets the grid's column count from getCellInRows, passes the same value to the adapter, and in getView sets each cell's height to the parent height divided by getRowsNumber, so the counted rows share the height equally. The fragment has to cast getActivity() to AppsActivity, which depends on it being hosted only there. Integer division can leave a few pixels spare, but it never overflows. The test should check that the first page shows 3 columns and that its twelfth child's bottom is within the grid's height.